The reply and enquiry handlers set view visibility, text gravity and toast duration with bare numbers such as 8, 0, 17 and 1. Comments have to explain what each number means, like "visibility 8 is GONE" or "Gravity 17 is CENTER", and a reader must look the values up to be sure. Please have this code use Android's named constants instead, so the intent reads directly. Sibling handlers get the same treatment. On-screen behaviour must stay exactly as it is now: which panels show or hide, centred text, and the long toast.

Right now the success branch of the enquiry callback works like this:

- It hides the form with setVisibility(8).
- It clears and rebuilds the result panel.
- It centres the heading and details with setGravity(17).
- It reveals the panel with setVisibility(0).

Elsewhere in the same class, two other calls use bare numbers. One branch shows a toast with duration 1 after a success response. The error path of that branch shows its error text with setVisibility(0). Each of these numbers is correct, but the code does not read correctly on its own, and no comment at these calls translates it. That is the whole problem. It is readability, not a bug.

My fix is to swap each literal for the framework constant it already equals:

- View.GONE for 8
- View.VISIBLE for 0
- Gravity.CENTER for 17
- Toast.LENGTH_LONG for 1

These are compile-time constants with those exact values, so the built code and the runtime behaviour stay identical. View is already imported here because the code uses View elsewhere. Gravity is not imported, so I need to add android.view.Gravity. Toast is already used by name, so its constant needs nothing new.

I could have added local constants or a helper such as show(view) or hide(view). The surrounding code points against that. Other handlers are being converted to plain View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Gravity.CENTER_HORIZONTAL, and staying consistent with that matters more than saving a few characters. A helper would also hide which exact visibility state is set. The difference between GONE and INVISIBLE matters for layout, so I want it written out at each call site.

Edge cases are few, but I have to map each value carefully. 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. It is not CENTER_HORIZONTAL, which is 1, and that constant is the right one for the summary column in the self-test listener. 8 must become GONE and not INVISIBLE, because the form should stop taking up space. For the toast, 1 is LENGTH_LONG and 0 would be LENGTH_SHORT. I leave every condition untouched:

- the status checks for 200 and 201
- the optBoolean("success") test
- the error precedence
- the shake
- the later login step for 401 and 419

The explanatory comments that restate the numbers are now redundant. I'll leave them alone in this pass to keep the change focused, though they may be worth trimming later.

The same substitution applies across the other Net.Result and click-listener classes. The auth result and submit listeners need the View constants. The self-test finish listener needs Gravity and Context.MODE_PRIVATE for getSharedPreferences, plus imports where they are missing. The remaining handlers probably need a quick search for leftover setVisibility, setGravity and makeText calls with numeric arguments.

A test should pin down that behaviour is unchanged. After a 200 or 201 response with success true, the form should be GONE, the result panel VISIBLE and non-empty, and both text views should report Gravity.CENTER. On a failing response, the error text should become VISIBLE.